Several posting screens each keep their own private copy of an identical helper. It maps a restored draft's displayed label back to its position in an options array, and these screens include the motorcycle, truck, electric car, pedicab, tractor, shop transfer and full-time recruit forms. The copies can drift apart, and fixing one misses the others. There should be one shared lookup that every screen uses, with today's behaviour kept.

In this screen, draft restoration reads the label text from textView_rec_full03 through 06. A private static indexOf finds each label in chexings, yanses, shijians and quyus. It returns -1 when the array is null or the label is not present. The brand and color ids are the index plus one, so a missing label gives 0. shijiansid and quyusid are read only when the index is zero or more. The same method body is copied word for word into the sibling Cardeal screens, Home_transfer_Fragment and Recruit_Fulltime. That copying is the real problem.

I'll move the helper onto UtispopupWindow as a public static method. These screens probably already use that class for their popup option lists, so the lookup belongs there. I'll delete every private copy and qualify each call. The shared version must keep the null-array check, the exact equals match and the -1 sentinel, because callers depend on the +1 and >= 0 logic. If a label is not found, the id should still come out as 0 and the arrays should not be read. A test should check a null array, an absent label and first and last matches. The other files that are not shown also need a look for any remaining local copies.